The view binding classes in the harmony module look up view IDs and layouts through a hand-maintained `HarmonyResources` holder, with nested `Id` and `LayoutRes` classes. They are meant to follow the module's generated resource class instead. A value kept by hand can drift from the real layouts, and then `bind` reports a missing view that is actually present, or inflates the wrong layout. Every binding in the module should reference `com.gardenor.harmony.R` (`R.id.*`, `R.layout.*`) directly. Lookup order and error behaviour must stay the same.

Today `ItemAiCourseDetailBinding.bind` sets `id` from `HarmonyResources.Id` before each `ViewFinder.findDescendant` call. The order is `item_cover`, then `status_compelete`, then `status_study`, then `tv_course_name`. It breaks out of `missingId` on the first null, so the error names the first view that is absent. `inflate` reads `HarmonyResources.LayoutRes.item_ai_course_detail`. Nothing in the lookup logic is wrong. The problem is where the integers come from. A parallel holder has to be kept in step with the generated `R` by hand, and any mismatch makes a present view look missing.

The fix is to switch the import to `com.gardenor.harmony.R` and replace `Id.x` with `R.id.x` and `LayoutRes.x` with `R.layout.x`. I'm not patching the holder's values or making it delegate to `R`. Either way leaves two sources of truth. I keep the misspelled `status_compelete` as it is, because it has to match the resource name exactly. Renaming it here alone would break the lookup. The same swap is needed in `ItemAiCourseListBinding`, `HarmonyBinding`, `AiCourseDetailBinding`, `ItemHarmonyMenuBinding`, `ItemHarmonyTitleBinding` and `ItemMoreMenuBinding`. `HarmonyBinding` and `AiCourseDetailBinding` use fully qualified names rather than an import. After that I need to search for any remaining `HarmonyResources` references before I decide whether the holder can go. If the module is a library, `R` fields are probably non-final, which is fine because these are plain assignments, not switch cases.

A test should inflate each item layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the expected first missing ID.